The method that fills the track-info dialog (dialog 2) with the current track's title, text and other fields is named enableRefreshTimer, and a comment in the track-info callback talks about stopping and restarting a timer. Neither matches what the code does, which misleads anyone reading or changing it. The name and comments should describe the real behavior.

Its javadoc says enableRefreshTimer in Audio471659 fills each view in trackInfoView from the trackInfo fields, hiding any view whose field is empty so a reused dialog never shows a previous track's values. Nothing in it is described as arming a timer. The name is still used in three places: onPrepareDialog for DIALOG_TRACK_INFO, the loaded callback, and Audio471659_TrackInfoFallback. In the callback, the comment claims a timer is stopped while the fields change. The code actually removes dialog 3, clears the pending lookup, sets the fields, and shows dialog 2.

I will rename the method to fillTrackInfoDialog at all three call sites and rewrite the callback comment to say what happens. The body stays the same, so behavior does not change, including the guard on showingTrackInfo and trackInfoView being non-null. I still need to search the project for any other caller of the old name, because any one left behind stops the build. There is nothing new to test. Existing checks should still show that a reused dialog displays the new track's values and hides empty fields.